In the video comment sheet, posting a new top-level comment breaks the list. The server puts the newest comment first, but the rows on screen do not end up in that order. After that, tapping like on a reply under an older comment can hit the wrong comment's data, so the reply's count does not go up where the user tapped. The sheet's rows should always follow the order the server returns. Any like, on a comment or on a reply, must land on the item it was tapped on, even right after the user has posted.

The comment sheet test covers liking a comment and liking its first reply. It also covers replying to a comment, replying to one of its replies, and posting a new comment. Every like in it happens before anything new is posted, so the case that goes wrong is never exercised. The likely cause is that after a post the sheet places the new row locally instead of taking the server's order. The server lists new comments first. The row positions then no longer match the data the reply-like handler reads, so a reply's like probably resolves against the wrong comment. I want the rows to follow the server's order after a post. That is more reliable than patching the position arithmetic in the like handler, which would still break if the two orders drift apart again.

For the test, I'm folding the separate reply-routing test into the main one so a single flow covers everything in order. A reply to 太美了 and a reply to its first reply must both go to root_id 1, target_id 1, target_user_id 2. That means the comment's thread, addressed to its author. Then a new comment 一起去 must go out with root_id 0, target_id 0 and video_id 1. The comment-like step stays before the replies.

After the post, the wait must cover both rows, 一起去 and 太美了, because the list is reloaded. The test then asserts that 一起去 is the first child of the list. Last, it taps the like on 太美了's first reply and waits for three things: a new list state, 太美了 still present, and that reply's count reading 1. That pins down that the reply like hits its own comment after the reorder.